In the user presenter, saving profile info and sending feedback each build their own copy of the same response observer. Both end the loading view and report success, hand a server failure code on to the base handling, and pass a thrown error on to the screen. Because the two copies are identical, a fix to one can easily miss the other. I want both requests to share one definition of this save-result handling, with exactly the same behaviour on the screen as today.

Right now `updateUserInfo` and `feedback` each subscribe with an anonymous `ResponseObserver<BaseResponseEntity>(this)`. In `successful` it calls `mView.complete()` and then `mView.onSuccess()`. In `failure(code, message)` it calls `mView.complete()` and then the super implementation. In `onError` it calls super first and then `mView.failure(t)`. Both copies are byte-for-byte the same, and both calls set up the stream the same way: schedulers transformer, then `mView.loading()` on subscribe. So the duplication comes only from the observer body.

I'll move it into a private method inside the presenter, `savedObserver()`, which returns a fresh observer on each call. Each subscription needs its own observer, since a `ResponseObserver` probably keeps its disposable and other per-subscription state. A shared field would break if both requests ran. I'm not pulling the whole chain into a helper that takes an `Observable`, because only the subscriber is identical and the request bodies differ. The callback order has to stay exact: `complete` before `onSuccess`, `complete` before `super.failure`, and `super.onError` before `mView.failure`. `onError` still doesn't call `complete` itself. I'm keeping that as it is rather than changing it here. Whether the base class ends loading on error still needs a look. The `this` handed to the observer's constructor stays the presenter, because the method is an instance method of the same class.

The tests move in parallel. `WatchSettingsTest` has a package-private copy of `waitFor` that I can drop in favour of the one in `AccountTestBase`. That means making the class and `waitFor` public so a test in another module package can import it. A test should drive both saving and feedback and pin down three things. On success, loading ends and `onSuccess` fires. On a failure code, loading ends. On a thrown error, `failure` reaches the view.